After a query finishes loading, the result table does not end up with its first row selected, so actions that work on the selected row (such as downloading a notification) find nothing to act on unless the user, or a test, first clicks a row by hand. After a search, the first hit should be selected automatically, while screens that pick a different row should still win.

Today, when loading completes, the model first fires fireTableRowsInserted for the new rows and only then notifies listeners. The JTable listeners are notified before the screens, but still after the insertion, so whatever the table does on hitsLoaded probably undoes the first-row selection it made when the rows arrived. That would explain why ErtesitesekTest has to call setRowSelectionInterval(0, 0) itself before clicking the download button. Also, because tables are added with add(0, l), several tables get notified in reverse of their registration order.

I want three steps in order. First the tables get hitsLoaded. Then the rows are inserted, and the table selects the first row. Last, the screens get the event, and they may move the selection. I build the event first, notify each JTable at once while collecting the other listeners, fire the insertion only if rows is non-empty, and then notify the collected screens. With no hits, the tables and screens are still notified, just with no insertion between them. Tables are now notified in registration order. The test no longer selects a row manually: it should show that the first row is selected after a search and that the download still writes the file.